The ThumbFragment callback methods are misleadingly named. `hasSelection()` really asks whether the bucket (folder) list is open. `onTitleToggled(boolean)` is not a notification at all; it asks the host to open or close that list. The adapter's `clear()` is similarly vague about what it empties. Rename these to describe what they actually do, so callers and implementers stop misreading them, with no change in behaviour.

In ThumbFragment, `onStart()` and `startSaveSuccessAnimation()` release the FolderContract presenter when `callback.hasSelection()` is true. Reading those call sites, the question being asked is whether the bucket list is currently showing, not whether anything is selected. Likewise, `onTitleToggle()` calls `callback.onTitleToggled(false)` when `titleExpanded` is true. That is a request to the host to collapse the list without animation, yet the name reads like an event handler. I'll rename these to `isBucketListShowing()` and `toggleBucketList(boolean animated)`. I'm leaving `onTitleClicked()` alone because it really does report a click. In `showLoading()`, `adapter.clear()` becomes `clearItems()`, which says the adapter's items are emptied and avoids confusion with other "clear" meanings.

A pure rename keeps the logic identical, which is the point, so I'm not reworking the release conditions or the `titleExpanded` branching. The interface change breaks every ThumbCallback implementer, probably the hosting activity or a parent fragment, so each one has to be updated. The adapter class needs its method renamed and any other callers fixed. The compiler will catch all of these. A test should confirm the presenter is still released in `onStart` when the list is showing and not when it is hidden, and that toggling while expanded still asks for a non-animated toggle.